The shared preference keys, the main-thread handler helper and the SharedPrefs wrapper have moved to new packages, and some have new names. The five-star rating dialog still points at the old ones, so it no longer builds. It should use the new locations again. Tapping any star must still record that the user has rated, so the rating prompt is not offered again.

Today the dialog's onClick first writes the rated flag through SharedPrefs using PrefKeys.KEY_RATED. It does this before anything else, so the flag is set whichever star was tapped. It then disables the stars and posts the follow-up work 500 ms later through MainHandler, where four and five stars go to the rating guide. The new reward and countdown classes already use com.free.vpn.base.util.AppHandler and com.free.vpn.data.prefs.SharedPrefs. PrefKeys now lives in com.free.vpn.core.config, and the rated flag is FIVE_STAR_RATED there. The dialog has to follow. I could keep thin forwarding classes under the old names, but that leaves two paths to the same thing. Pointing the imports straight at the moved classes is cleaner.

The behaviour should not change. The flag is still written first, the stars are still disabled, and the delay still goes through the shared handler. KEY_RATE_SHOW_COUNT keeps its name, so any SPUtils use of it in this file is probably untouched. The one risk is the stored string. FIVE_STAR_RATED is "sp_key_common_five_star_rated", and I still need to confirm the old KEY_RATED used the same string. If it did not, users who already rated would be asked again.

Whatever code decides whether to show this dialog must read the same key; I still need to check that. A test should pin down two things. Tapping any star stores true under FIVE_STAR_RATED. The check that decides whether to offer the dialog then treats the user as rated.